Every screen that has a back arrow on its toolbar sets it up with two separate calls: one to set the ic_back icon and one to attach a click listener that pops the navigator. The two can drift apart, and a screen could get one without the other. We want a single shared way to give a toolbar back navigation, so that all screens behave the same and new screens are easy to wire up.

In InvoicesController, and in many sibling controllers such as SettingsController, LoginController, AboutController and AddCardController, the toolbar gets setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener with a lambda that calls pop() on the screen navigator. Only the lambda differs: here it is presenter.screenNavigator, and elsewhere it is an injected screenNavigator. That makes the lambda the right parameter. I plan to add a Toolbar extension, setBackNavigation, next to setNavIcon in util.extensions. It will set the back icon and register the listener in one call. The icon stays fixed inside the extension, so callers no longer pass a drawable.

Each controller then swaps its setNavIcon import for setBackNavigation and drops to one call. Some controllers call it inside an apply block and some call it directly on toolbar, and both forms work. I still need to check whether anything else uses setNavIcon before removing it. A test should check that after setBackNavigation the toolbar has a navigation icon, and that a click on it runs the lambda exactly once.